On the map screen, the nearby-places list is filled from the device's current location, and users can also search by keyword. If the location lookup returns after a keyword search has started, it replaces the user's search results with nearby places. A keyword search should take priority. Any location response requested before a search began should be ignored, so the list keeps showing what the user asked for.

In MapPresenter, getFromLocation and searchByKeyword both clear and refill the same locations list in their callbacks and then call notifyDateSetChanged. Whichever response arrives last wins. Reverse geocoding from the location fix can easily finish after a search the user typed quickly, and the list then silently flips back to nearby places. The existing comment in getFromLocation even records this last-one-wins behavior.

I'll keep a counter in the presenter that searchByKeyword increments before it calls the model. getFromLocation captures the counter's value when it issues its request, and its callback returns early if the value has changed. This rule is one-directional: a search always beats an earlier location response, while a location response requested after the latest search still applies. I prefer a counter over a boolean flag because it needs no reset and handles repeated searches. I'm not trying to cancel the model call, since the callback API probably doesn't support that. Overlapping keyword searches still race each other, and this change doesn't address that. A test should fire a location request, then a search, then deliver the location response last, and check that the list still holds the search results. A second test should check that a location request made after a search still updates the list.